The prefix-match row key range test in BasicTest builds encoded keys that can carry trailing padding. It can also misjudge non-matching keys when the computed stop row is empty, meaning no upper bound. The test should compare only the real encoded bytes and treat an empty stop row as unbounded, so it checks the actual range behavior.

The helper getRK allocates a buffer of enc.getEstimatedEncodingSize() bytes and calls enc.getRowKey on it. It then returns the whole buffer and ignores the int that getRowKey returns. If the estimate is larger than the real encoding, the returned key has extra trailing bytes. That probably skews memcmp against startRow and stopRow. I'll capture the returned size and return Arrays.copyOfRange up to it. That way every caller sees the true key without changing the encoder itself. I'll need to check that java.util.Arrays is already imported.

The non-matching assertion requires a key to be below startRow or at or above stopRow. An empty stopRow means the range has no upper end, and memcmp against an empty array probably reports it as smaller than anything. A non-matching key above startRow would then wrongly pass the stopRow check. I'll only apply the stopRow comparison when stopRow.length is not zero. The test should then pin down that non-matching keys fall outside the range whether or not the upper end is unbounded.